Area selection and category selection each build their trees on a different tree type, with different method names for the same ideas such as "give me the roots". That makes the two pickers hard to keep consistent and means checked-state behaviour is implemented twice. I want both pickers to use one shared tree model for entities joined by keys, with one set of rules for checking nodes and subtrees. The area picker's visible behaviour must stay the same.

Right now AreaSelectPresenter keeps a TreeResult<Area, Long> in cachedAreas. It builds that tree inside an emitter by calling areaTreeService.buildTree(key, isDirtyCache), off the main thread. On success it replaces the cache, passes tree.getRootNodes() to view.showAreas, and calls showSlowNetwork. On error it only calls showSlowNetwork, so a failed load keeps the previous tree. The category presenter does the same job with its own EntityTree<Category, String>. The shared TreeModel<E, K> replaces both types. It takes getKey and getParentKey from each entity, keeps children per key, and tracks checked leaves so that a parent reads as checked only when its whole subtree is.

In this presenter the switch is mostly a type swap on the field and in the emitter's generic. Its one behavioural call moves from getRootNodes to getRootEntityList. I keep the scheduling chain as it is, though some receiver and scheduler names in it (v.a, y, io.reactivex.g.a_2.b()) are unclear. I also keep assigning the cache only on success, so an error still leaves the old tree in place. AreaTreeService.buildTree has to return the new type. Any other use of cachedAreas in this class, probably the child lookups and checked-state calls, still needs a look against TreeModel's names. A test should check three things: showAreas receives exactly the roots the service built; a failed build keeps the earlier cachedAreas; and checking an area checks its subtree in the new model.